The comments screen no longer builds against the reworked comments APIs. Several dependencies it relies on have changed: the comments presenter and its view contract, the comments and notes list adapters, the comment options popup builder, and the reply and root input intents. The notes adapter has also moved to a new package. The screen should compile again and keep working as it does now: loading, paging, the error and retry state, voting, replies, the long-press options popup, private notes and sharing. No new features are wanted; the goal is for the screen to build and stay usable.

Right now the fragment is written against APIs that no longer exist in this form. It sets Kotlin-style properties on the presenter, such as resourceId, maxDepth and authorName, but calls setInjector as a method. It assigns maxLevel, requestMoreListener and commentsList on the adapters as properties. It imports the notes adapter from privatenotes. It passes presenter method references like onReplyCommentClicked and onProfileClicked into the comments adapter. The presenter and adapters now expose setters such as setResourceId, setMaxDepth, setMaxLevel, setRequestMoreListener and setCommentsList, plus a settable injector property. The handlers are now onReplyClick, showCommentOptions, openProfile, onCommentAction and openLink. So the fragment has to follow those names. Patching the other classes back to the old names would undo work done elsewhere.

The view contract is the part I need to be most careful with, because the names have shifted between slots rather than simply being renamed. The body that hides the error layout, shows the list and sets the adapter loading flag becomes showCommentsLoading. The body that clears the loading flag becomes hideProgress. That matters because the presenter's commentSentErrorHandler now calls viewState.hideProgress() when an error reaches it. The offline handling becomes showEmptyComments: it pauses auto-requesting and either keeps the list with the more-footer or shows the full-screen error. The old showCommentsLoading body, which only shows the copy-success toast, now sits under showNotesLoading. Since a copy toast seems an unlikely thing to show while notes load, that mapping deserves a second look against the interface. notifyCommentDeleteRequested is no longer part of the view, so it loses its override modifier but stays as a plain method the popup still calls.

For binding access, I'm dropping withBinding in favour of binding?.let. The fragment already reads the nullable binding directly in the menu-visibility method, so this is consistent within the file. I'm not building a fragment-local wrapper, because it would just hide the same null check. The retry button now calls presenter.clearLoadingAndHide() instead of reloadComments(). Whether that still triggers a new load is something I need to confirm in the presenter, since retry must still bring the list back.

The popup builder's fluent methods become withDismissListener, withCopyClickListener, withReportClickListener, withDeleteClickListener, withEditClickListener and withShareClickListener. Report now goes to presenter.onReportComment. Under edit rights, the parent delete request is now wired through withEditClickListener. The builder's meaning for that slot probably deserves a check so the menu label matches the action. The options view lookup gets a non-null assertion. That means a missing view id would now crash instead of passing null on, which is acceptable only if the layout always has it. The input intents become createReplyIntent and createRootIntent, with the same request codes 14000 and 2 or 6.

Edge cases to keep intact are all in showEmptyComments. When dataCount is greater than zero, the list stays visible and the footer follows canLoadMore(). When there is no data, the error layout replaces the list. The adapter's pause flag must be set in both cases. Both adapters still need the load-more listener wired to presenter.loadMoreComments(), and the maximum depth must stay 2 on both the presenter and the adapter.

A test should cover a few things. It should show that calling hideProgress clears the adapter loading state, especially after a send error from the presenter. It should check that showEmptyComments with zero items shows the error layout, while with items it keeps the list and sets footer visibility from canLoadMore. It should confirm that retry brings comments back. Finally, it should verify that each popup action invokes the matching presenter or parent-fragment call and then dismisses the popup.